The stars/missions/wallet test class leaks state between tests. The event buses are singletons that outlive the app between tests, but the probes and data listeners these tests register are never taken off them. Sticky results from one test are also still there in the next. The current workaround wipes each new probe's received events as soon as it is created. That hides the leak instead of fixing it, and it can also throw away results the test itself produced. Each test should start with clean buses and should leave them clean, so the sticky-result assertions mean what they claim.

Today the class's `on(...)` helper creates a `Probe` through `Probe.on(types)` and then calls `probe.got.clear()` so that sticky events from earlier tests don't count. Nothing is ever unregistered. The `login` and `freshUser` helpers skip even that: they call `Probe.on` directly, and so do the two sticky assertions on `REQUEST_FAV_STAR_LIST_FAIL` and `REQUEST_FAV_STAR_LIST_SUCCESS`. The favourite-star test also registers lambdas on `DataEventBus` for `ADD_FOLLOWING_SUCCESS`, `ADD_FOLLOWING_FAIL` and `DEL_FAVORITE_STAR` and never removes them. Because `EventBus` and `DataEventBus` are process-wide singletons, every probe and listener from every test keeps receiving events for the rest of the run.

The real cause is state that lives on the buses, not in the probe. Clearing `got` fixes the symptom for one probe only, and only at the moment it registers. The `sticky` map inside `EventBus` still holds the old result. The dead probes still collect events. The data listeners still append to lists from finished tests. There is a second cost as well. Wiping `got` right after registration also throws away a sticky result that the current test posted moments earlier, which is exactly what the `// sticky` assertions want to observe. Those assertions only work today because they go around the helper.

My plan is to make `on(...)` the single way these tests register probes, and to record every registered target in a static list. I also want to add the data listeners to that list by holding each lambda in a `DataListener` variable before registering it. One lifecycle method then unregisters everything in the list from both buses, clears the list, and clears `EventBus`'s `sticky` map. I'll run it both before and after each test. The list has to be static because `login`, `freshUser` and `on` are static helpers. I want `@Before` because a test from another class may have left sticky entries behind. I want `@After` so this class does not leak its own probes into whatever runs next. Since the helper no longer clears `got`, a sticky event posted within the same test reaches the probe, and the two sticky assertions can use `on(...)` as well.

I could add an unregister-all or reset method to the buses themselves. That would mean changing framework code for the sake of tests. Reaching `sticky` through reflection keeps the fix inside this class. I'll use the `field` helper the class already relies on, which I assume returns the field's value. The cast to `Map` assumes `sticky` is a map, so I need to confirm that, along with the field name. The method also has to declare `ReflectiveOperationException`.

There is one edge case. I unregister each target from both buses, so a `Probe` gets passed to `DataEventBus.unregister` and a `DataListener` gets passed to `EventBus.unregister`. I still need to check that both `unregister` methods simply ignore a target they don't know and don't throw. I also have to import `After`, `Before`, `Map`, `DataListener`, `EventBus` and `RequestType`. The fully qualified `RequestType` in the helper's signature can then be shortened.

The tests should then pin down two things. First, a probe created at the start of a test sees nothing from earlier tests. Second, the sticky checks count exactly one result, the one from the current test's failed or cached fav-star list request, rather than a result left over from an earlier test. `login` still has to assert code 0 on its own `LOGIN_FINISHED`. Now that no other probes linger, that assertion checks a clean signal.